Double-tap zoom on the custom image view is unreliable. The animated zoom can overshoot or undershoot its target when the UI thread falls behind the background steps, so the image ends up at a slightly wrong scale. Because of that, a double-tap made while the image sits at maximum zoom often zooms "to maximum" again instead of returning to the initial fit scale. Double-tap should always land exactly on the intended scale, whatever the device speed. A double-tap at maximum zoom should reliably go back to the initial scale.

The zoom animation's `doInBackground` loops while `currentScale * tmpScale` has not passed `mTargetScale`. It calls `publishProgress()` on each pass and sleeps between passes. But `currentScale` only changes in `onProgressUpdate`, which runs later on the UI thread. If the UI thread is slow, the background loop sees a stale `currentScale` and queues extra steps, so the scale overshoots. After the loop, `tmpScale` is overwritten with `mTargetScale / currentScale`, again based on a possibly stale value. That shared field is read by every queued `onProgressUpdate`, so steps that are still pending apply the wrong ratio. It also breaks the `tmpScale == BIGGER` direction checks. As a result the final scale drifts, and the exact `getScale() == MAX_SCALE` test in `onDoubleTap` fails, so a double-tap at max zooms to max again.

I want the loop to stop depending on UI-thread timing. It will keep its own projected `scale`, starting from `currentScale` and multiplied by `tmpScale` after each publish, so the number of steps is fixed up front. I also want each applied step to be capped where it is applied, in `onProgressUpdate`. When zooming in, the step becomes the minimum of `tmpScale` and `mTargetScale / getScale()`. When zooming out, it becomes the maximum of the two. This uses the real current matrix scale, so even steps that were queued late cannot pass the target, and the last publish applies the exact remainder. With that in place, `tmpScale` no longer needs reassigning, and its value still tells the direction.

For `onDoubleTap`, I'll replace the exact float comparison with a tolerance of 0.001f around `MAX_SCALE`. Even a correct animation can leave tiny rounding error after many multiplications. Once the scale reaches the target, further capped steps evaluate to a ratio of about 1, so they are harmless no-ops. The border check still runs before each step, and the final correction in `onPostExecute` stays as it is.

Tests should pin down three things. An animated zoom in either direction should end within float tolerance of `mTargetScale`. Delaying the UI thread so progress updates pile up must not cause overshoot. A double-tap at maximum zoom should return to `initScale`, while a double-tap from initScale should reach `MAX_SCALE`.